A handful of latent bugs in the game utility code need fixing. Empty-ID checks in initGame compare strings by reference, so the early return for a blank app or user ID may not trigger. The download space estimate can overflow for large packages. The retry timers keep their thread alive after firing. The debug Toast crashes when no activity is current. Each of these should behave correctly.

In initGame the guard uses appId == "" and userId == "", which only matches the interned literal. An empty string built at runtime slips through, so createDirs is called with empty names. Switching to "".equals(...) compares content and also tolerates a null field without throwing. In checkDownload, totalSizeBytes is an int, so totalSizeBytes * 3 is computed in int arithmetic before being widened for the subtraction. A package above roughly 700 MB overflows and makes need wrong. Making the multiplier 3L forces long math. The sum is otherwise unchanged.

The quietDownload retries schedule a one-shot TimerTask on a fresh Timer, but nothing cancels the Timer, so its thread stays around after the task runs. Calling timer.cancel() at the start of run() ends the thread once the task is done, and the task still finishes. I prefer this to reusing a shared timer because each retry path makes its own. Toast can get null from getCurrentActivity, so I add a null check before isFinishing.

The same reference comparison in the manager's directory setup needs the same fix. Tests should pin down blank-ID early return, need for sizes beyond int range, and Toast with no activity.